The equality checks in the landscape directory import code, and in several other places across the project, wrap both arguments in redundant (Object) casts. This clutters the comparisons and makes them harder to read. They should read as plain calls, with no change in behavior.

In the directory walk of importLandscapesFromUri, a subdirectory is queued onto dirs only when its name equals neither LandscapeEditor.LandscapeSourceType.YOWINDOW.folderName nor "YoWindowWeather". Otherwise the code logs that it found a yowindow dir. Both Intrinsics.areEqual calls cast each argument to Object. A String passes to an Object parameter without a cast, so the casts add nothing. They only make a simple name check look like something unusual is happening. I drop the casts and leave the two operands, the negations and the && exactly as they are. The branch logic and the addLast call do not change.

The same noise shows up at other Intrinsics.areEqual and CoreUtils.areEqual call sites, at an Intrinsics.checkExpressionValueIsNotNull call, and at a setDefaultValue call. I clean those up the same way so the codebase stays consistent. This is only a readability change. A test should still confirm that a folder named YoWindowWeather, or one matching the YOWINDOW folder name, is logged rather than queued, and that other folder names still get queued.